Three things in onboarding need fixing and guarding. On the second onboarding page, the three choices should read "Rocks", "Metals" and "Treasure", in that order. The loading screen shown between the last onboarding page and the paywall should fill the whole screen instead of sitting in a smaller window. When a purchase on the paywall fails, the user should see the purchase-failure message, not be left with no feedback.

The onboarding test already taps the second option on page two and checks that the pager moves on. It never looks at what the options say. The continue-to-paywall test only idles through the loading step and then inspects the paywall dialog. The failed-purchase test checks that no purchase is still in progress and that ads are not switched off, but nothing about what the user is told. So all three user-visible problems can slip through. I want the fixes and the assertions together, so each behaviour is pinned down.

For the options, Robolectric probably will not bind every row of the RecyclerView at its default size. I lay it out to a height of 3000 first, so positions 0 to 2 have view holders. Then I read the label, which in the item layout is probably the second child of the row group, and compare the three texts in order. For the loading page, I take the latest dialog and find its progress bar. I then require the bar's parent to be as tall as the activity's decor view. That probably means the dialog window has to be sized to match its parent rather than wrap its content, which still needs a look. For the failure case, I look up the Material snackbar text in the activity and expect the paywall_purchase_failure string. This likely needs the paywall's failure path to show that snackbar.